In PublishSourcing, the methods that publish a new picture source and edit an existing one are called updateDistrict and updateCity. They have nothing to do with districts or cities, so anyone reading the flag dispatch or the upload callback is misled. Each should carry a name that says what it does.

In PublishSourcing, flag "0" calls updateCity, which sends the edited source under its existing picId. Flag "1", and any other value including none, calls updateDistrict, which publishes a new source with pictures, category, address, deadline, scope and supplier shop ids. Both post "MAS-S-OPS-PicSource", and neither touches district or city data. The class implements ProvinceListener, which probably makes those names look like province-picker callbacks. I'm renaming updateCity to changePicSource and updateDistrict to releasePicSource. SearchPictureActivity already uses changePicSource for editing, so the same two verbs read consistently across both screens.

Only the names change. The method bodies, the payloads and the flag branching stay exactly as they are. Both methods are public, so every caller has to move at the same time. SourcingImageUploadThread calls them through this.sourcing after the upload finishes. The javadoc on the edit method also points at the old publish-method name and needs updating. There is no behaviour to test beyond compiling. A quick check should confirm that flag "0" still reaches the edit request and that the other flags reach the publish request.